When researcher data is merged in from imported items, the talk location stored on the researcher gets overwritten even when it already has a value. Recommendation records also drop their date, so an identical recommendation is not recognised as a duplicate and gets added again. Existing talk locations should be kept, recommendation dates should be saved, and identical recommendations should match.

In ResearcherDomainService the field names do not match the ones the code writes. The talk-location branch checks whether `researcher.getString("talkLocation")` is empty but then writes `"talklocation"`. The recommendation code is the same: the duplicate filter reads `dy.getDate("recomDate")`, and new entries write `recomDate`, while every other field on those objects is all lowercase (`recomer`, `recomerout`, `recomeva`). The entity properties are probably the lowercase forms. If so, the camel-case read never sees the stored value, so the "only fill when empty" check always passes and the value is always overwritten. The date is also never written, so a repeat recommendation fails the date comparison and is added again, with `bakrecominfo` set to "1".

The fix is to use the lowercase names everywhere: in the read, the filter and the set. I should search the rest of the class and its callers for other camel-case keys and check the real field names on the entity. Tests should cover three things: a researcher that already has a talklocation keeps it; an identical recommendation is found as a duplicate and does not add a row; and a new recommendation keeps its date.